Calling setNotify on a characteristic that supports only indications (such as read plus indicate) never delivers updates, because the client configuration descriptor is always written with the notification value. Such characteristics should be subscribed via indication, while notify-capable ones keep using notification.

Right now the code builds a string with describeProperties(ch.getProperties()). According to the comment above it, that string has the form "18:read,notify", a bitmask followed by a list. It then compares the string to "indicate". Because of the bitmask prefix, the comparison can never match, so cccdValue stays ENABLE_NOTIFICATION_VALUE. Even if the check did match, a second clientConfig.setValue(ENABLE_NOTIFICATION_VALUE) runs afterwards and overwrites the choice before writeDescriptor. I'll drop the string comparison and check the bits directly. If indicate (32) is set and notify (16) is not, the value is ENABLE_INDICATION_VALUE. Any other case, including a characteristic with both bits, stays on notification. I'll also delete the second setValue and its error branch.

The test should add a read+indicate characteristic with a 2902 descriptor next to the existing notify one. It should assert the bytes last written for each descriptor (notification for the first, indication for the second), and check that onCharacteristicChanged still reaches the kept callback.